The download list crashes when a cancel, progress or completion callback arrives for a url that has no entry in the download cache yet. Today only the pause callback creates the entry, so any other event arriving first throws a NullPointerException. Every state callback should work whether or not the url already has an entry, creating one when needed. The list should still update, and a finished file should still open.

Right now `onCancel`, `onComplete` and the progress callback each call `AppConfig.webViewCache.get(url)` and chain `setPriority` (and `setProgress` for progress) straight onto the result. The doc comment on `onPause` says outright that it is the only callback that creates an entry and that the others expect one to exist. So if the download layer fires cancel, progress or complete before any pause for that url, `get` returns null and the fragment crashes. Nothing guarantees that ordering, and a download that is never paused never gets an entry at all. The progress callback is the worst case because it calls `get` twice.

Putting a null check in each callback would repeat the same lookup-or-create code three times. I would rather add one private helper, `taskFor(url, priority)`. It looks the task up, builds a `new DownloadTask(priority)` and puts it in the cache when the lookup finds nothing, sets the priority, and returns the task. Progress can then chain `setProgress` off the returned task. Cancel uses 7, progress 16 and complete 17, the same values as today. `onPause` has its own creation path, which I probably leave alone for now. I do need to rewrite its doc comment, and the comment in `onComplete`, because both would otherwise state the old rule. `onComplete` still notifies the adapter and opens the attachment. The division-by-zero caveat on `totalLength` stays as it is. A test should fire each callback for an unknown url and then check that no exception is thrown, that an entry now exists with the expected priority, and for progress that the value is stored, for example 512 of 2048 gives 25.